The camera connection runs in a background service, but only when some other part of the app starts it. If a camera is already associated and the app is simply opened, nothing reconnects to it. Opening the app should bring the connection back without the user revisiting settings.

At the moment MainActivity.onCreate sets up the navigation controller, the action bar and the bottom tabs, and that is all it does. The connection now lives in CameraService. CameraService.start already checks whether a camera address is saved in the preferences and whether BLUETOOTH_CONNECT has been granted, and it only starts the foreground service when both hold. Because of that guard, calling it once at the end of onCreate costs nothing on a fresh install or when the permission is missing. It also does not matter that a recreated activity calls it again, because onStartCommand only builds a Camera when none exists yet. I don't put the call in onResume, since the settings screen already restarts the service after a permission result.

A Robolectric test should launch the activity with an address stored and the permission granted. It should then check through Ui.runStartedService that the started intent targets CameraService. A second test should confirm that nothing is started when no camera is associated.